The payment-details list delegate factories (header rows, summary button row, card status, billing header, empty card) are public API, so code outside the core module can construct and depend on them. They should be limited to the module so they can change freely without breaking callers.

Right now `PaymentDetailsDelegate.create()` and `PaymentDetailsSummaryDelegate.create()` are plain public functions on public objects, annotated `@JvmStatic`. They build `ItemDelegate` instances wired to the header and button layouts. Nothing about these rows is meant for other modules. The same pattern appears in `CardStatusDelegates`, `BillingHeaderDelegates` and `PaymentDelegates`, so I'll narrow all of them together.

I'm marking just the factory functions `internal` and leaving the objects themselves public. Making the whole objects internal would also work, but it is a broader change and could break references to the objects from elsewhere. `@JvmStatic` stays, so Java callers inside the module keep static access. `createCardDelegate` has an explicit return type, and it may need adjusting to `ItemDelegate<*, *>` for the type to be written correctly.

Before doing this I need to search other modules and tests for uses of these factories. Any such caller either moves its usage into the core module or needs another way in. Tests in the same module still compile. A build of the dependent modules is the real check.